The Yahtzee and Yatzy board tests each carry an identical block of assertions about the one-player finish dialog. The block checks that the WhatsApp button shares the game summary, and that the button shows a "WhatsApp not found" toast when WhatsApp is missing. It checks that Scores closes the dialog for good, so no second dialog and no second saved row appear after navigating players, and that Back returns to the main screen. The copies differ only in the game title, the total and the table name. They should live in one shared place so that both games stay checked the same way whenever the finish dialog changes.

YahtzeeBoardTest and YatzyBoardTest both finish a one-player game for "Ana" and then walk through the same sequence on the finish dialog. They click idFinishWhats and inspect the started intent: ACTION_SEND, package "com.whatsapp", and text starting with "*<title> Game* (" and ending with "1º Ana - <total>\n". They make the shadow application check activities and click again, expecting the "WhatsApp not found" toast. They then press idFinalButScores, confirm the dialog is hidden, tap next and previous player, and assert that finishDialogs() is still 1 and the game table still has one row. Finally they press idFinalButBack and expect MainActivity. Only "Yahtzee"/"209"/"t_partidas" versus "Yatzy"/"176"/"t_partidas_yatzy" differ, so this is plain duplication that will drift.

YatzyBoardTest already statically imports finishDialogs, rows and tap from YahtzeeBoardTest, so a static helper there, finishDialogButtons, fits the existing pattern better than a new base class or utility file. For the parameter types I use plain Activity and Dialog. The next and previous buttons are passed as View arguments rather than read from the activity, because the two boards are probably different activity classes. Only the shadow calls and getApplication() are needed, and Activity covers those. The title, total and table name are strings. The helper needs an android.app.Activity import in YahtzeeBoardTest. YahtzeeBoardTest's remaining use of Intent and ShadowToast now sits inside the helper, so those imports stay. In YatzyBoardTest, the Intent and ShadowToast imports become unused and should go, and a static import of the helper is needed.

One subtlety is ordering. checkActivities(true) flips the shadow application's state for the rest of the test. That matters for the second share click, and the helper keeps it in the same place. getNextStartedActivity() consumes the share intent before the Back click, so the final assertion still sees the MainActivity intent. The assertions that precede the helper call stay in each test: the score text in idFinalPunt1 and the initial row count.

The tests should pin down exactly what they pinned before, now parameterised. That covers the share intent's action, package, prefix and suffix, the fallback toast text, and the Scores button closing the dialog without it reappearing or saving twice. It also covers Back leading to MainActivity. I will run both test classes to confirm that the behaviour under test is unchanged.